The app crashes when a background network request fails and its subscriber has no error callback. This happens, for example, during start-up config fetches or when the backend is unreachable. Such failures should be logged rather than take the process down, both for users and for Robolectric tests that drive the app against a stub backend.

Right now MyApp.onCreate runs Utils.init, initDebugValue, the Umeng pre-init and the SDK start-up, but it installs no global RxJava error handler. When an observable errors and the subscriber has only an onNext callback, RxJava reports an OnErrorNotImplementedException through RxJavaPlugins. It also reports errors that arrive after disposal as undeliverable. With no handler set, RxJava prints these and hands them to the current thread's uncaught exception handler, and the app crashes. The new end-to-end tests call app.onCreate and wait for "v1/config/app", "v1/config/audit" and "v1/user/info" against a stub server, so a stray failed request would kill them too.

I could add error lambdas to every subscribe site, but that means many call sites across the project and is easy to miss. A single RxJavaPlugins.setErrorHandler right after Utils.init covers all of them. It logs through YouthLogger.e under the "MyApp" tag. One edge case is that the tests call onCreate again on the same application, so setting the handler repeatedly has to be harmless. It is, because the call simply replaces the existing handler. A test should check that start-up still completes and issues those requests, without crashing.